The feed tests never cover a user who opens a topic page from the discover tab, closes it, and comes back to the feed. In that path the main screen is paused and resumed, and the rest of the flow has not been checked under those conditions. For the case where the signed-in user opens their own post and taps a gift, I want the test to first visit and close a topic page, then bring the main screen back. Opening the post and the gift behaviour must still work as they do without the detour.

Today `openFeed` gets the main screen from `Screens.discoverTab()`, which hands back only the `MainActivity` instance. Without its controller I cannot drive the lifecycle, so there is no way to pause and resume the main screen the way a real return from another page would. I build it myself with `Robolectric.buildActivity(MainActivity.class).setup()`, keep the `ActivityController` in a field, and click `tab_lay03` before `rl_tab_2` to reach the feed. That is probably what the helper did internally, but it still needs a look to make sure the navigation matches. I could change `Screens.discoverTab()` to return the controller instead. That would ripple into every other caller, and only this test needs lifecycle control, so keeping it local is cheaper.

In the own-post gift test, after the feed shows "六号自己的动态", I create a topic through `backend().addTopic`. I wrap its id, as a string, in a `TopicInfo` and launch `DisTopicActivity.start(main, topic)`. Then I pick up the started activity with `AppTestSupport.next` and finish it. Finishing it in Robolectric does not move the main screen through its lifecycle by itself, so I call `shown.pause().resume()` explicitly to mimic coming back. Only then does the test call `openPost` and tap `img_gift_one`.

What the test must pin down is that the detour changes nothing downstream. The post must still be found in the feed rows after the resume, the detail page must open, and the gift tap on one's own post must give the same outcome the existing assertions already check. If resuming the main screen refreshes or clears the feed, `openPost` should fail here instead of the gap staying hidden.